The pattern-editor gradient factory still implements the project's own zero-argument lambda interface. The rest of the codebase is moving to the standard Kotlin function types. That leaves this class out of step, and it may not fit places that expect a Kotlin Function0. It should use the standard interface like its neighbours.

PatternGradientFactory builds a GradientDrawable that runs from transparent to a resource colour, using its PatternEditorRecycler and an orientation flag. It currently implements app.functions.Lambda0, a local zero-argument callable. Sibling classes are switching their callables to kotlin.jvm.functions.Function0: the pack drawable supplier, the playtime child finder and the pattern sheet provider. They are also switching their null checks to kotlin.jvm.internal.Intrinsics. If this class stays on Lambda0, it can probably no longer be handed to code that now takes a Function0.

The fix is to swap the import and the implements clause to Function0 and keep the body unchanged. Function0 declares invoke() returning Object, so the existing invoke should still satisfy it, but I need to confirm its signature matches. I should also check whether any callers cast to or store a Lambda0, and whether Lambda0 has other users before it can go. A test should build the factory with both orientations, call invoke through a Function0 reference, and confirm the gradient direction and colours are unchanged.